Casting the result of view lookups is redundant throughout the app. In the goods list adapter, the strike-through sale price view is cast to TextView on both the coupon and no-coupon paths. The same pattern appears in many activities, fragments and custom views. These casts clutter the code and produce redundant-cast warnings. I want them gone across the project while the screens behave exactly as they do now, including the struck-through sale price text.

In the goods list adapter, the item binding splits on whether the item has a coupon. In both branches it fetches the sale price view with holder.getView, casts it to TextView, sets the paint flags to strike-through plus anti-alias, and sets the text. The coupon branch sets "￥" plus the sale price; the other branch sets an empty string. The cast is noise, probably because getView, like ViewFindUtils.findView, is generic and infers the view type from the assignment target. I still need to confirm that getView's signature really is generic. If it is not, the helper has to change along with its callers, or these lines stop compiling.

I remove the explicit casts and leave the cast checks alone: suppressing the warnings would keep the clutter, and a project-wide cleanup keeps every call site consistent. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException at the same point. One case needs care. Where a lookup result is passed straight into a method instead of being assigned, or is chained, inference may fall back to View, and a type witness or local variable is needed. The same edit applies in the other fragments, activities, TitleBar and LoadingLayout. A test only needs to show that both branches still compile and that the sale price keeps its strike-through and anti-alias flags with the expected text.